Day keys from PaiTime.getDayFromDate ignore leap years. In a leap year, December 31 gets the same key as January 1 of the following year, so two days merge and converting a key back gives the wrong date. Every calendar day should get its own key, the next day's key should be one more, and keys should convert back to the right date.

Right now getDayFromDate computes 365 * year + day of year. A leap year's day 366 therefore equals 365 * (year + 1) + 1, which is next year's January 1. getDateFromDay splits the key with (key - 1) / 365 and (key - 1) % 365 + 1, so that shared key always decodes to January 1 and the real December 31 disappears. I'll add the count of leap years before the given year, (year-1)/4 - (year-1)/100 + (year-1)/400, following the Gregorian rules for centuries. That makes keys unique and consecutive. The doc example changes from 36559 to 36583 for year 100, day 59.

Once that offset is in the key, dividing by 365 no longer recovers the year. So I won't try to invert the formula. Instead I'll take today's Calendar, compute today's key, and add the difference in days with calendar.add on DAY_OF_YEAR. This only works because the keys are consecutive, and the time of day stays the current time as before. BodyDataTime and PlanTime use the same scheme and need the same fix. Keys already stored under the old formula will decode differently, which probably needs a look. Tests should pin down three things: December 31 of a leap year and the following January 1 get different, adjacent keys; 1900 and 2000 behave correctly across century years; and converting a key to a date and back returns the same key.